When a slot's configured creature type in the spawner menu is not an exact EntityType constant name, such as "pig" instead of "PIG", right-clicking a spawner opens nothing. A player who has the slot's permission (or is op) gets no menu and no explanation, and the same happens for slots 2 to 9. Instead, a bad name should leave the slot showing its inactive text, the player should get the usual error report about that slot, and the rest of the menu should still be built and opened. A single typo in the config should not make every spawner unusable.

In each slot branch, after the permission check, the listener decides between the active and inactive text by comparing spawner.getSpawnedType() with EntityType.valueOf applied to "" plus the configured creaturetyp value. valueOf is case-sensitive and throws IllegalArgumentException for any string that is not a constant name. That call sits in the if condition, before the try block that parses the same value and reports a failure. So the exception escapes the branch, ends the method, and the menu is never opened. All nine slots use this pattern, so any one bad value breaks the whole interaction.

The comparison only needs to know whether the spawner's current type is the configured one. I can answer that without parsing by comparing getSpawnedType().name() with the same string using equals. For a valid constant name the result is identical, because valueOf accepts exactly the strings that name() produces, case included. For an invalid name, equals returns false instead of throwing, so control reaches the inactive text. The existing try below then fails to parse the value and reports it to the player as it already does, and the item is still placed. A missing config value is covered too: "" plus null gives "null", which matches no constant, so it shows the inactive text where it used to throw.

The code suggests another route: move the valueOf into the try first, then compare the parsed type with the spawned type. I don't want that. It reorders each of nine nearly identical blocks and moves the reporting logic around. The string comparison is a one-expression change per slot, keeps the try as the single place where bad names are reported, and keeps the accepted names unchanged. I'm also not adding case-insensitive matching. The parse below stays case-sensitive, and loosening only the comparison would show the active text for a name that then fails to parse. I'll update the slot1 comment so it no longer says the throw ends the method. It should say the name must match a constant exactly and that any other name shows the inactive text and is reported below.

One subtle difference: the old == tolerated a null getSpawnedType() as long as valueOf succeeded, while name() would throw on null. A creature spawner probably always reports a type, but that assumption is worth a quick check. Permission handling stays as it is. A player without the slot permission still gets the no-permission branch, since the permission test comes first.

A second InteractListener carries the same slot logic. It compares against valueOf of the value with '&' replaced by '§' and has the same flaw. It gets the same fix, comparing name() with the configured value plus "" and leaving the '&' replacement to the parse. Its slot1 comment is updated to say that a non-matching name shows deaktiviert and is reported by the parse.

The test should put an invalid creature name on one slot and right-click a spawner as a sneaking player holding epicspawner.use and that slot's permission. It should assert that a menu comes back and that the slot's lore line carries the inactive text. It should also assert that the player received exactly one message, the error, so the failure is reported once and does not multiply or silently abort. A valid uppercase name should still yield the active text on a matching spawner.